InstantSerializer2 still implements the project's own serializer interface and exposes the old descriptor types. The other serializers are moving onto kotlinx.serialization, so this class is wanted as a kotlinx KSerializer too, so it can be used alongside them.

Today InstantSerializer2 implements PayloadSerializer. It shares InstantSerializer.descriptor, storing it as a DescriptorType field, while getDescriptor returns the older Descriptor type. InstantSerializer itself is becoming a KSerializer whose descriptor field is a SerialDescriptor. Once that happens, the DescriptorType field here no longer matches, and this class cannot be handed to kotlinx APIs that expect a KSerializer. The fix is to make the class implement KSerializer, type the descriptor field and getDescriptor's return as SerialDescriptor, and import the kotlinx Decoder and Encoder types. Keeping a bridge adapter would be the other route, but the sibling classes are switching over directly, so I'll follow them.

The serialize and deserialize bodies probably need their parameters changed to the kotlinx Decoder and Encoder. I still need to check them, along with the JSON-specific branch the doc comment describes for null and non-literal elements, since it may depend on old decoder APIs. A test should confirm that InstantSerializer2.instance.getDescriptor() is the same object as InstantSerializer.descriptor. It should also round-trip an Instant and check the non-JSON timestamp-string path.